When the target connection for a cart copy can't be opened, setExtractListModel in DbCartCopy only logs a warning and carries on with whatever destination was set before. The copy can then run against a stale or missing destination without the caller knowing. The caller should get a clear failure instead.

Right now setExtractListModel builds a fresh ExtractListModel and then asks Connections for the target connection. A DBException is caught, and only a WARNING is logged with the first stack frame. Because of that, setDestinationConn is never called on failure, so the old destination stays in place. This is what the Javadoc states. Callers have no signal that anything went wrong. They can go on to copy objects into a connection the user never meant to use, or into none at all.

I'll keep the log call and then rethrow, wrapping the DBException in an IllegalStateException. An unchecked exception keeps the method signature as it is, so every caller still compiles. It also fits the case, because the object isn't in a usable state to copy. A checked DBException would force changes across callers, so I'm not using one. The Javadoc needs to say the exception is thrown. Callers that relied on the silent fallback probably need a look to see how they surface the error. A test should make getConnection fail and assert that IllegalStateException is thrown with the DBException as its cause.